Several Robolectric tests take whatever activity was started next. If a screen launches something else first, or launches asynchronously, they get the wrong intent or null and fail in confusing ways. Each test should get the started screen of the class it expects, handled one consistent way.

In AddingActivityTest, `follow` reads `shadowOf(from).getNextStartedActivity()` and builds a `JifenDetailActivity` from it. Nothing checks that the intent actually targets that class. RemarkActivityTest has the same blind read in `join` and for the detail and dialog screens. IntegralActivityTest and StoreExchangeTest each carry a `next(Activity, Class)` loop that skips intents of other classes. IntegralActivityTest also polls `peekNextStartedActivity` before calling it, because the start happens after a server reply.

I want one shared helper, `started(from, screen)`, available through the existing static `TestSupport.*` import. It returns the next started intent for the given class, skipping the others. It probably also waits for the start, which lets the separate `waitUntil` in IntegralActivityTest go.

Every call site then names the class it expects, so `join` takes a screen parameter. The unused `Intent`, `Activity` and `shadowOf` imports go wherever nothing else uses them.

A test should pin down two things. An unrelated activity started earlier, such as a main-screen dialog, is skipped. A start that only happens after a server response is still found rather than returned as null.